Several views and adapters, among them the endorsement list adapter, still look up child views and resolve colors through project-local helpers instead of the standard AndroidX library calls that do the same job. These helpers have to be kept in step with the library by hand, and their argument order differs from the library's, which makes code harder to read and review. Every place should use the standard AndroidX lookups, with identical behavior: the same views found, the same colors applied, and the same "missing view" failure naming the first absent id.

Today the endorsement adapter works in two modes. In mode 0 it binds Endorsement items into compliment cells. When it binds a cell, it shows or hides the selection mark based on `endorsement.getSelected()` and picks either `ColorTokens.textTitle` or `ColorTokens.textSubtitle` through `ContextResources.getColor(context, ...)`. When it creates holders, it inflates a layout and checks the required children one after another with `ViewFinder.findView(id, view)`. The first id that comes back null is recorded in `missingId` and named in the exception. The image wrapper is looked up only to confirm it exists and is not passed to the holder.

None of this is broken. The need is consistency. The `LoadingButton`, `LoadingRetryOverlay` and `EditProfileItem` views are all moving from `ViewFinder.findChildViewById(id, view)` to `ViewBindings.findChildViewById(view, id)`, and the first two also from `ContextResources.getColor` to `ContextCompat.getColor`. This adapter uses a differently named entry point, `findView`, which is unclear in origin but is used the same way. Leaving it on the old helper would keep that helper alive for one file.

The color change is simple. `ContextCompat.getColor` takes the context first and the resource id second, the same order the current call uses, so only the class name changes. The view lookups need more care, because the library puts the root view first and the id second. Each call has to swap its arguments, including the list-row separator that is referenced by the bare integer 2131297475. Swapping in a wrapper that keeps the old order would defeat the point of dropping the helper. I add imports for `ContextCompat` and `ViewBindings`. Whether the old helper imports in this file can also go, and whether the helpers are still used anywhere else, still needs a check across the project.

Order matters. The compliment cell checks description, image, wrapper, then selection. The list row checks icon, separator, then title. I keep these nestings exactly as they are, so the exception still names the same first missing id. The casts stay too: `AppCompatTextView` and `AppCompatImageView` for the cell, `ConstraintLayout` for the wrapper and root, and a plain `View` for the separator. I also assume `ViewBindings.findChildViewById` searches the inflated root's subtree the same way the old helper did. That is likely, since both work on the inflated view, but it should be confirmed by running the views.

Beyond this file, the other custom views are converted in the same way, and any remaining users of `ViewFinder` or `ContextResources` should be found and switched. I am leaving `ResourceUtils.getColor` alone, which the loading button still uses for its progress tint and stroke. Its behavior does not change here, and converting it is a separate decision.

A test should inflate both holder types, mode 0 and the list mode, and assert that the holders are built with the expected child views. It should also use layouts missing each required child in turn and assert that the exception names the first missing id in the order above. On the binding side, it should assert that a selected endorsement shows the selection mark with the title color, and an unselected one hides the mark and uses the subtitle color.